The app launcher that renders an activity to an image waits in a loop but never advances the main looper's clock. Anything the screen posts with a delay (animations, scrolling text, delayed callbacks) never runs, so the captured image shows an unsettled screen. The capture should reflect the screen after that time has passed.

Right now AppLauncher builds the activity with Robolectric, then loops 20 times, each time calling Thread.sleep(50) and then idle() on the main looper's shadow. idle() only runs tasks that are already due at the current virtual time. In Robolectric's paused looper the virtual clock does not move with real time. The sleeps let background threads, such as calls to the DataServer, finish, but delayed messages on the main thread stay queued. The decor view is then drawn into a bitmap that misses those updates.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which moves the virtual clock forward by the same 50 ms that each real sleep takes. Twenty passes then advance about one second of virtual time and also run everything posted along the way. I'm keeping the sleep so real background work still has time to complete. This needs a java.time.Duration import. A self-repeating animation keeps posting new frames, but idleFor stops at its time bound, so the loop still ends. A useful check is a view that changes after a delay, like scrolling text, being captured in its advanced state.